The View wrapper that hosts the photo image pager for older View-based screens takes callbacks whose types no longer match the composable pager it wraps. It takes an Int for image clicks, (photoId: Int, itemId: Int) for item and question taps, and an Int for the badge toggle. The pager now reports the tapped image's load info, an index paired with a typed item or question id, and the new badge visibility as a Boolean. The wrapper's setState entry point and its state should carry these same types, so View callers get correct values.

PhotoImagePagerView is an AbstractComposeView. setState wraps the images, the PagerState and four lambdas into a State data class. The lambda types still describe an older contract. onClickImage takes an Int. onOpenItemDetail and onOpenQuestion both take (photoId: Int, itemId: Int). addOnClickToggleButton takes a photoId Int. The PhotoImagePager composable is being reworked to take onClickImage: (ImageLoadInfo) -> Unit, onOpenItemDetail: (itemIndex: Int, itemId: ItemId), onOpenQuestion: (questionIndex: Int, questionId: QuestionId) and addOnClickToggleButton: (Boolean). The wrapper's lambdas therefore can't be handed straight through, and the names mislead readers about what arrives.

I could adapt in the wrapper, converting ids back to Int and dropping the Boolean. That would lose information: the question id is not an item id, and the toggle's new state matters to callers. So I'm aligning the public setState signature and the State fields with the composable's types, importing ImageLoadInfo, ItemId and QuestionId. I'm also naming the parameters itemIndex, questionIndex and showBadges so they read the same as in the pager.

Every View-based caller of setState will need updating, because it's a source-breaking change. Those call sites still need a look to check whether they relied on photoId. The body passing State into the composable probably compiles unchanged once the types match. A test should render the view and check that a tap on an item badge delivers the index and ItemId, a question marker delivers a QuestionId, and the toggle reports the new Boolean.